Every activity in the app still casts the result of findViewById to the view type being assigned. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly, with the type inferred from the assignment target, and the app should behave exactly as it does now.

In RunDatabaseActivity, onCreate looks up bInsert, bDelete, bUpdate, bSingle and etRow with explicit (Button) and (EditText) casts. prepareTable does the same for tableLayout with (TableLayout). The same pattern appears across the other activities and in the RecyclerView view holder's itemView.findViewById calls. The casts are probably left over from before findViewById became generic. Now that it returns T extends View, the compiler infers the type from the field or local it is assigned to, so the casts do nothing.

I am removing only the casts and leaving the rest as it is: the id lookups, the setOnClickListener calls, and prepareTable's removeAllViews and header setup. At runtime it is still an unchecked cast, so a mismatched view type still throws ClassCastException at the assignment, exactly as before. Inference needs a typed target, and every call here assigns straight to a declared field or local, so none needs an explicit type argument. No new test is needed. A compile plus launching each activity once should confirm that the views still resolve.